The feedback dialog's submit click handler and the dialog itself still refer to the old view-binding type for the feedback layout. That binding class is being renamed to follow the layout-based naming convention, so code referring to the old name no longer matches. The feedback dialog should keep working exactly as before under the new binding type name.

FeedbackSubmitClick holds a binding reference and a FeedbackDialog, and in invoke it reads the radio group's checked id to decide what to submit. When getCheckedRadioButtonId returns -1, no branch matches and nothing is submitted. The field, the constructor parameter and the local variable in invoke are all typed as FeedbackBinding. FeedbackDialog, which extends BaseDialog parameterized on that binding and uses it in initViews, changes alongside. The binding's name is probably meant to come from a layout called dialog_feedback, so the type becomes DialogFeedbackBinding everywhere.

This is a pure type rename. The handler's logic, including the -1 case, stays the same. I'll keep the field and parameter names and change only the types, since callers and the dialog pass the binding through unchanged. I still need to find any other references to the old type, for example wherever the binding is inflated or the click handler is created. A build passing is the main check. A quick test should confirm that tapping submit with no option selected still submits nothing.